The connection settings describe the request-signing credentials as a "username" and "password". They are really an API key and a Base64 secret used to HMAC-sign requests. The URL builder also calls its argument an "entity" when callers pass a meeting access code. These misleading names make the signing path hard to follow. The settings should use the real meaning: key/secret and access code.

Today ConnectionSettings stores `username` and `password`, sets them through `setCredentials`, and exposes them as `getUsername`/`getPassword`. The only consumer I know of is RequestSigner. It reads them once and keeps them as `key` and `secret`, and it decodes the secret as Base64 to key an HMAC-SHA256. Its own comment already has to explain that mismatch. `buildUrl(String entity)` hands its argument to `addressResolver.resolve` when a resolver is set and that argument is non-null and non-empty. What callers pass there is the access code, so I am renaming the parameter to `accessCode`. The null/empty guard and the fallback to `this.host` stay exactly as they are.

I am renaming the fields, the constructor parameters, the setter (to `setKey(key, secret)`) and the getters (to `getKey`/`getSecret`) rather than only adding comments. That way every call site reads correctly. RequestSigner switches to the new getters. Any other callers of `setCredentials`, `getUsername` or `getPassword`, and anything constructing these settings, still need a look so they compile. The same naming cleanup is spreading to DeviceProjectConnector and related classes. Behaviour must not change. A test should construct settings with a known key and secret, check that the getters return them unchanged, and check that `buildUrl` still resolves through the resolver only for a non-empty access code.